When a leave is opened for editing, its leave type often comes up unselected. The saved type should be pre-selected reliably, even when the list of leave types has not finished loading at the moment the leave's details arrive.

Once the leave details come back as UiState.Success, ApplyLeaveViewModel reads _leaveTypesState.value once and casts it to Success. It then matches details.leave_type against the item names to find selectedId. Both loads run concurrently, so if the types are still Loading at that moment, the cast yields null, leaveTypes is null, and no type gets selected. Nothing retries the match later, so the user has to pick the type again by hand.

Inside the coroutine I can suspend on _leaveTypesState.first { it !is UiState.Loading } instead of taking a snapshot. That waits for the types to settle and still leaves the existing null handling in place if they fail. A combine or a separate collector would also work, but it would restructure more code than this one-shot match needs. If the types never leave Loading, the match just never happens, so it is worth checking that the types request always reaches a terminal state. A test should open an existing leave whose types load later than its details and assert that the saved type shows as selected.